The playlist manager services misbehave in three ways. First, a load that fails without throwing leaves the status where it was and gives listeners no ERROR_LOADING to act on. Second, an expand request with no filename extra counts as "save after expanding", so a save error follows a successful expansion. Third, after expansion the audio service is handed the pre-expansion playlist, so a PLAY waiting on a not-yet-saved list never starts on the expanded tracks. Each manager should report load failures, skip saving when no filename is given, and give the audio service the expanded list.

In the LOAD path of this manager, the status is set to FRESH only when the loader succeeds. NOT_FOUND and other failures come only from exceptions. When playlistLoader returns quietly with hasFailed() true, nothing sets a status, yet the not-loaded broadcast is still sent. The comment there even says the status could be LOADING. I'm adding a branch so that hasFailed() sets ERROR_LOADING. Then the broadcast always carries a real reason, and I'll narrow that comment to STALE, NOT_FOUND or ERROR_LOADING. Putting the check here, after the loader returns, keeps it next to the FRESH branch. Adding it in every caller would scatter it.

In EXPAND, the save check is `!"".equals(saveFilename)`, which is true for null. A missing extra therefore enables saving, and savePlaylist later rejects the null. I'll add a null guard so that null and empty are handled the same way. The other real bug is that AudioService.onPlaylistExpanded receives playlistToExpand, the old shell. Passing expandedPlaylist means a PLAY that is waiting for this playlist id can start on the real tracks. The expanded broadcast already carries expandedPlaylist, so the two will now agree.

The sibling managers have the same three defects, and each needs the same fixes. In one of them, a cancelled load shares the failed-load branch, so I have to make sure it is still reported as CANCELLED_LOADING. For tests: a `{}` file should give ERROR_LOADING with a matching STATUS extra on the broadcast for every manager. An EXPAND with a PLAY queued beforehand should end with playback running on item 1 of the expanded list, and the file should still be saved.